The school teacher list screen fails when Android recreates the fragment, for example after a rotation or after the process is restored from the background. The school's organization id is lost, so the teacher list request goes out without it. The screen also crashes when the server returns no teacher data. The list should reload for the correct school after recreation and should show an empty list instead of crashing.

SchoolTeacherFragment is built through getInstance(String id), which only assigns the id field directly on the new instance. When the system recreates the fragment it calls the no-arg constructor and never calls getInstance. The field is therefore null when initData builds the request map, and "organizationId" is sent as null. The fix Android supports for surviving recreation is the fragment's arguments Bundle. So getInstance should also put the id into a Bundle and call setArguments. initData should then fall back to getArguments().getString("id") whenever the field is null. I keep the direct field assignment so the normal path behaves as before. Reading from arguments only when id is null means a value that is already set is never overwritten.

The second problem is in the response handling. gson.fromJson can return null for the user info string, for example when it is JSON null. homeCouponLists then goes into data1.addAll, which throws on a null collection. It is probably also a problem for mAdapter.setNewData or addData. I will replace a null result with an empty ArrayList in both places: the first-page branch and the load-more branch. The adapter then just shows nothing. That needs android.os.Bundle imported, and ArrayList should already be available since data1 is presumably one.

A test should create the fragment with getInstance, simulate recreation or clear the field, and check that initData still sends the right organizationId. A second test should feed a null data payload into both the refresh and the load-more paths and confirm that nothing throws and the adapter ends up empty.